The date and time widgets mishandle two edge inputs. A two-digit year such as 99 should still produce a traditional date padded to four digits ("07/05/0099"), and hour 24 should read as midnight ("12:00:00 AM"). Both cases need regression tests so they stay fixed.

The existing widget tests cover an invalid day in DateWidget, where the date is invalid and getDateString returns an empty string. Nothing checks a short year or an hour past 23. I suspect getTraditionalDate either builds the year from a fixed-width slice or fails to pad it, so 99 comes out wrong instead of as "0099". I also suspect TimeWidget passes hour 24 into its 12-hour conversion unchanged, which gives a wrong or out-of-range hour. The widget code itself still needs a look to confirm each cause and to fix it.

I will keep both cases as plain assertions beside the other widget tests and add the TimeWidget import. For DateWidget(null, 5, 7, 99), the test pins the month/day/four-digit-year order exactly. For TimeWidget(null, 24, 30, 15, ""), the test expects "12:00:00 AM". That means the 30 minutes and 15 seconds given are not kept once the hour rolls over. I want that exact string, zeros included, pinned down.